The shared recycler fragment base class is moving its inherited members to names without the "m" prefix, and this fragment for choosing an installed app still reads the old ones: mActivity, mRecyclerView and mClosed. It has to follow that move along with its sibling fragments so the module keeps building. The behaviour must stay exactly as it is: the same adapter and padding setup, the same permission dialogs, the same empty and error states, the same guard that stops a late refresh from touching the list once the fragment is gone, and the same paired package receiver.

Right now UpChooseAppFragment builds its ChooseAppAdapter from mActivity, sets the adapter and a top padding of 5 on mRecyclerView, and shows CommonDialog prompts built from mActivity. The deny path calls onNg on mRecyclerView. When the async refresh finishes, it checks mClosed and returns early, and otherwise calls onOk on mRecyclerView with the "no installed packages" text. The package receiver, filtered on the package scheme, is registered and unregistered through mActivity. All of these are members it inherits from BaseRecyclerFragment.

The need comes from the base class. Its members are being renamed to activity, recyclerView, page and destroyed. Sibling fragments such as MyInstalledFragment, UpChooseApkFragment and MainHomeRecommendFragment are being moved to the same names. This fragment has to follow, or it no longer compiles. I could keep the old names alive in the base class as aliases, but then there would be two names for the same state, and the siblings are already being moved. A straight rename in every subclass is cleaner.

The rename is mechanical except for the guard. mClosed turns into the destroyed flag. I'm assuming this is the same "fragment is gone" state under a new name, but I still need to check in the base class when destroyed becomes true. It has to be set by the time the view is torn down, otherwise a late onOk could touch a dead recyclerView. The register call in initView and the unregister in onDestroyView must still go through the same activity reference, so they stay paired. MainHomeRecommendFragment also moves from onViewCreated to initView. This fragment already overrides initView, so its entry point needs no change. Other subclasses in files I haven't touched may still use the old names, so I should search the whole project for them.

Compiling the module is the main check. A test could open this fragment, deny the permission and confirm the error state appears, then allow it and confirm the list loads. It should also close the fragment before the refresh finishes and confirm nothing crashes, and create the view twice to confirm registering and unregistering the receiver stays balanced.